The setting-v2 market endpoint returns a different payload from the plain setting endpoint, but the login API still parses it into the same bean as setting. Callers get the wrong shape, and its fields are missing or wrongly typed. The v2 response needs its own correctly typed result all the way to observers.

Right now `LoginApi.settingV2()` is declared as `ApiResponse<SettingBean>`, the same type as `setting()`. The setting bean in the login bean package holds only `showXrflPage`, so whatever else the v2 endpoint returns is lost when Gson maps it. The repository and `LoginViewModel.settingV2LiveData` carry that same type through. The clean fix is to point the Retrofit declaration at the dedicated `SettingV2Bean` in the My bean package and keep the generic consistent in every layer. That is easier than stuffing v2 fields into `SettingBean` and leaving both endpoints sharing one loose model.

Changing the return type ripples. `LoginRepository.settingV2()` and the `StateLiveData` in `LoginViewModel` have to match, or the build fails. Any observer that reads `showXrflPage` from the v2 data probably needs a look and may need to move to the new bean's fields. A test should feed a sample v2 JSON through the API and assert that the v2 bean's fields come through populated.